After changing something in the settings screen and coming back, the Basic tab still shows its old list. The settings are opened from the main activity, so their result never reaches the Basic tab. The tab should refresh its list on return, so the user sees the new settings applied right away.

Main is a FragmentActivity, and the settings screen is started from the activity itself, probably from onOptionsItemSelected. When an activity calls startActivityForResult, the result comes back to the activity's onActivityResult, not to any fragment. Main has no override for it, so the result ends in the default handling. The Basic fragment, which already knows how to rebuild its list from that result, is never told. I'll override onActivityResult in Main, call super first so the normal dispatch still happens, and then look up the fragment by TAB_TAG_BASIC. If the request code is 1, which is the code the settings launch probably uses (that still needs a look), I'll forward the call to it.

Another option is to have the fragment start the settings itself. But the menu is handled in the activity, and that would mean moving the launch and dealing with the fragment request-code masking, so forwarding is the smaller change. The fragment can be null if the Basic tab was never created, and I check for that. Other request codes are left to super alone. A test should open settings, change something, return, and check that the Basic tab list reflects the change. It should also check that a return with another request code does not trigger the refresh.